The helper that turns a content URI into a file path leaks resources when something fails partway through. If reading the cursor or copying the stream throws, the query cursor is never closed. If writing the copied file throws, the file output stream stays open. Both should be released on every path, including errors, so repeated failures don't pile up open handles.

Right now the path lookup queries the content resolver, reads the DATA column or falls back to copying the content into the external cache, and only afterwards calls cursor?.close(). Any exception thrown in between, for example from the copy's IOException on an invalid file name or a failed write, skips that close. The copy code opens a FileOutputStream, loops reading into a buffer and writing, flushes, then closes in a try/catch that only prints the stack trace. A failed write skips the close there too.

I'll wrap the non-null cursor in Kotlin's use so the if-expression's value still becomes filePath, and drop the trailing close. I'll also put the output stream in use around the write loop and flush. This changes one thing: a close failure now propagates instead of being swallowed, which seems right, because it can mean lost data. The input stream's lifetime is handled elsewhere and still needs a look. A test should force the copy to throw and check that the cursor and the output stream both end up closed, and that the normal path still returns the same file path.